The paging parameters in RefreshDataAgent and AppBaseAdapter have misleading names. RefreshDataAgent.applyPageData calls its last-page flag hasListFlag. AppBaseAdapter.addDataPage passes values named hasMoreData and useAnimation into the last-page and load-more-end-gone slots. Callers can easily pass inverted or wrong values. The names should say what each flag actually means.

In RefreshDataAgent, applyPageData takes a boolean called hasListFlag, but its Javadoc says it means "already at the last page", and the method stores it straight into the isLastPage field. The name suggests "there is a list" or "more data", which is close to the opposite. The adapter makes it worse. addDataPage forwards hasMoreData into that slot and useAnimation into loadMoreEndGone. setNewDataPaged forwards hasMoreData into setPageDataWithFlag, and that flag probably stands for load-more-end-gone too, though I still need to check setPageDataWithFlag.

I'm only renaming, not changing behaviour. I'm not inverting the flag to match the "hasMore" wording, because that would silently flip the meaning for every existing caller. In applyPageData, the parameter becomes isLastPage, so the assignment must qualify the field as this.isLastPage. I'll update the Javadoc @param too. In the adapter, the parameters become isLastPage and loadMoreEndGone, and I'll tidy the fully qualified imports while I'm there. Callers of addDataPage and setNewDataPaged still need a check that they pass values in the right sense. A test should confirm that a later finishLoad still applies the stored last-page state.